The direct-link playback page does not read clearly, and some of its declared types do not match what it actually builds. Its bottom-panel placement calls screen helpers with long, meaningless names, so nobody can tell what the conditions check or what the heights mean. The static page reference and the first panel field are declared with unrelated types, and the image boxes are built from a component class the rest of the app is moving away from. I want this page to use the same readable screen helpers and component types as the main layout, player and web-parse windows, with no change in behaviour.

Today, after the selector event, the page places 清明_卡片面板1 at the bottom in three branches. If the first helper returns true, the top is the first height helper minus the panel height minus the second height helper. Otherwise, if that second height is below 取绝对像素(26), the same subtraction applies. Otherwise only the panel height is subtracted. The creation handler calls CHISHIBA_j(0) before setupLayout and fetchData. The names give no clue, and the comment talks about the status bar, so the code is hard to check against the comment.

The shared helper class now offers readable names for these calls: hasNavigationBar, getUsableScreenHeight and getNavigationBarHeight. The main layout, the player window and the web-parse window are switching to them in this same round. I use the same names here so the placement logic reads the same everywhere. The arithmetic and the order of branches stay exactly as they are: same operands, same comparison against 取绝对像素(26), and an early return in the first two branches. The main layout adds 取绝对像素(10) in its navigation-bar branch and this page does not. I am not touching that difference, because this work is about names, not positioning.

One case needs care. CHISHIBA_j is overloaded. The form that takes an argument, called with 0 in the creation handler, becomes setTopPadding(0). The form with no arguments is still used all over setupLayout as the width factor for setLeft. That form, along with CHISHIBA_i and CHISHIBA_G, keeps its current name, so I must not rename every CHISHIBA_j call in bulk. I only change the one call that passes an argument.

The type fixes matter as well. The static 直链播放 is declared as PlayWindow, but it refers to this page, so it should be DirectLinkPage, just as the web-parse window now declares its static field as its own class. 面板1 is declared as PanelWidget but is built from PanelImpl and then cast. I declare it as PanelView and build it as PanelView, which also matches the PanelView fields the player window uses, so the cast no longer hides a mismatch. Each of the seven image boxes is built from ImageViewComponent, passed through ReflectiveBinder.dispatch, and then cast to PlayerControl2. I switch them to ImageComponent. Before relying on that, I still need to check that ImageComponent really is assignable to PlayerControl2, because otherwise the casts would fail at runtime rather than at compile time.

Outside this file, the helper class must expose the new names with the same return types: a boolean, and int heights. Any other pages still calling the old names need the same treatment, or the build will break once the old names are gone. Nothing else needs to move with this page.

For tests, the key is that placement stays the same. A layout check should feed three cases: navigation bar present, navigation bar absent with its height below the 26-unit threshold, and navigation bar absent with its height at or above that threshold. It should then assert that the card panel's top equals the expected subtraction in each case. A simple creation test should confirm that the page builds without a ClassCastException at the PlayerControl2 casts and that the top padding is set to zero before layout runs.